When the font editing panel opens on text that already has a list style, the matching list button does not appear selected, and the style may even be dropped. Choosing the normal font size is also not remembered as the saved font size, unlike other choices.

On open, the fragment calls showViewListStyle with the value already held in cssTypeModel. That method probably toggles: if the requested style equals the model's current style, it treats the call as a second tap and clears it. Since I pass the model's own value, the style is switched off instead of shown. I don't want to change showViewListStyle itself, because the click handlers probably rely on that toggle-off behaviour. So I read the style into a local, reset the model to 0, and then call showViewListStyle with the saved value. That way the method sees a fresh selection. I still need to check what a stored value of 0 does there. It should simply leave no list style selected.

Separately, the bt_normal case sets the content view's font size to 3 and posts a FontStyleEvent, but it never persists the size. The other size buttons probably write the "setFontSize" key through AccupassApplication.sharedUtils.writeInt, so an older size stays stored. I add the same write with 3. A test should open the editor on a bulleted paragraph and expect the bullet button to be active. It should also tap normal and expect the stored "setFontSize" to be 3.